The chat message panel in the live room no longer builds against the current request helper and message model. Its report request still passes its failure handler under the old parameter name, and it reads the sender's name through an explicit getter call. It should compile again. Report failures must still clear the pending state and show the "try again later" toast, and name truncation and styling must stay as they are.

MessagePanelView builds each line's nickname from item.getSenderName(). If the name is longer than reportNikeNameCount, it cuts it to that many characters and appends "...". Type 0 messages get a full-width colon. A BOLD_ITALIC span runs from after the optional VIP space to that offset plus the sender name's length. The report call passes its failure lambda as onError to request. The request helper's failure lambda is now named error: the view models calling it, such as LiveGoodListViewModel and LiveHomeViewModel, are switching to error =. That makes this named argument a compile error. The sender name is probably a Kotlin property, so property syntax is the right form, and the explicit getter call likely no longer resolves.

I keep every call site's logic as it is and only change the accessor and the argument name. I avoid a positional argument so the lambda can't land in the wrong slot. The truncation condition, the span bounds and the toast text must stay exactly as they are. Other files have similar call sites that also need checking. A test should check that a failed report resets reportPending to false and shows the toast. It should also check that a name longer than the limit is truncated with "...".